When sending an invite from the add-sub-user screen, if the server replies with a body that is not valid JSON, the user sees no dialog at all, not even the success one on a 200. The result dialog should depend only on the status code. A non-JSON body should no longer hide it.

Right now a single try block parses the response (body on 200, errorBody otherwise) into errorObj and then chooses the dialog by response.code(). If new JSONObject throws, control jumps straight to the catch and the dialog code never runs. A 200 with a plain or empty body therefore looks like nothing happened, and the same goes for a 400 or 401 with a non-JSON error body. The status code is already known without parsing, so the dialog choice should not rely on parsing succeeding.

I'll give the parse its own try/catch that logs and carries on, leaving errorObj empty, then open a second try for the dialog branches. I'm keeping the 200/400/401 branching as it is, and other codes still show nothing. I need to check that the 400/401 branches tolerate an empty errorObj, probably by falling back when a key is missing. A test should feed a non-JSON body with a 200 and confirm the success dialog appears.